Network-availability checks before loading lists go through NetworkUtil2 in LevelUpFollowDisposeActivity and in several other activities and fragments. They should all use the single NetworkUtil helper instead, so that there is one consistent check to maintain across the app.

Today updateChannel in LevelUpFollowDisposeActivity calls NetworkUtil2.isNetworkAvailable(mContext) before it builds the "newerTask" request with the current mPage. The same pattern appears in many other screens: ChannelFreshFragment, FollowChannelFragment, MomentFragment, the self list activities, EventListActivity and others. Having two helpers with overlapping names invites drift. I want every caller on NetworkUtil, which takes the same Context argument and is probably meant to be the surviving version.

The edit itself is mechanical. I replace the import and the call, keep the same argument, and leave the request-building and paging logic untouched. I still need to confirm that NetworkUtil.isNetworkAvailable behaves the same as the old helper, for example how it handles a connection that exists but is not yet connected, and that no caller is left on NetworkUtil2 anywhere in the project. A test should check that with no network no request goes out and mPage is unchanged, and that with a network the request is sent as before.